The favourite-delete click handler works, but its Realm query is raw and untyped. The result goes into a loosely typed RealmObject variable through a manual cast, and an import is only there for that variable. Tidy the handler so the types are explicit and checked at compile time, without changing what deleting a favourite does.

At the moment FavouriteDeleteListener builds a raw RealmQuery on Favourite.class and filters on "id" and "type" equal to 1. It then casts findFirst() to Favourite and stores the result in a separately declared RealmObject deleteFav. The raw type causes unchecked warnings, and the cast is only needed because the generic parameter is missing. Parameterising the query as RealmQuery<Favourite> lets findFirst() return a Favourite directly. I can then declare deleteFav at the point of assignment and drop the now-unused RealmObject import. I'm keeping the separate equalTo calls as they are rather than chaining them, since they mutate the same query either way and behaviour stays identical.

The edge cases are the same before and after. findFirst() can still return null, so deleteFromRealm() would throw if no match exists, and this tidy-up does not address that. Any test should only confirm that clicking the delete button still removes the matching type-1 favourite. The adapter and holder cleanups are similar housekeeping.